In SchoolLiveActivity, dragging or releasing the video seek bar can crash the screen when the message handler or the video view no longer exists, for example while the activity is being torn down. Seek bar interaction should do nothing in that case rather than crash.

The seek bar listener in SchoolLiveActivity uses fields with no null check. In onProgressChanged, when fromUser is true, it stores progress into mVideoProgress and calls mHandler.removeMessages(HIDDEN_SEEKBAR) before building a Message. In onStopTrackingTouch it calls mVideoView.seekTo(mVideoProgress) and then setVideoProgress. If mHandler or mVideoView is null when a touch event arrives, probably because they are released or never set up during teardown, this throws a NullPointerException. I still need to check where they get nulled.

I'll guard each callback at its entry. onProgressChanged only acts when fromUser is true and mHandler is non-null. onStopTrackingTouch returns early if mVideoView is null, which also skips setVideoProgress. That is the narrowest fix and needs no lifecycle rework. It leaves onStartTrackingTouch alone, though that may deserve a look. One side effect is that mVideoProgress no longer updates when mHandler is null. Tests should fire both callbacks with each field null and expect no crash, and confirm that normal seeking still works when both fields are set.